The listener that removes a device from the transfer selection reads the activity's state through static helpers on DistributionTerminalActivity: getTransferAdapter(activity) and getDevices(activity). The same pattern is used across the policy and transfer listeners. It is clumsy and hides which activity owns the data. I want these listeners to read the activity's state directly on the instance. Removing a device must behave exactly as it does today.

Today onItemClick looks up the transfer adapter through DistributionTerminalActivity.getTransferAdapter(activity) and returns early if it is null or the item at pos is null. Otherwise it removes the entry from getDevices(activity), fetches the adapter again and calls notifyItemRemoved(pos). It then clears tvSelectTransferTerminal when the list is null or empty, or sets "已选择N台". Each of those reads goes through a static helper that takes the activity as an argument. That is the indirection I want to drop. The sibling listeners (PolicySelectClickListener, PolicyListUpdater, PolicyPickerInitializer, TransferCompleteHandler) are being moved to instance calls such as activity.getPolicies() and activity.setPolicyName(...) at the same time.

I am switching to activity.getTransferAdapter() and activity.getDevices(), which the activity probably has to expose as public instance methods. I'll check that before relying on them, and any remaining callers of the static helpers need to be updated. I'm keeping the logic exactly as it is: removal happens before notifyItemRemoved, and the adapter is still fetched twice. A test should cover removing one of several devices, where the label shows the new count, and removing the last one, where the label is blank.